The throw-helper class in the errors package is named ChannelEventArg, which says nothing about what it does. Every call site reads as though it were handling a channel event argument when it is really throwing, for example on a null non-nullable field in CaptureEvent.fromList. This misleads anyone reading message decoding, networking or lifecycle code. The class should carry a name that plainly says its methods throw. Every caller across the tree, including comments that mention it, should use that name. Behaviour and messages must stay exactly as they are.

CaptureEvent's list decoder reads each field in order: type, sourceId, status, action, captureRect, level. If a field is null, it calls ChannelEventArg.fail with a message like "Nonnull field \"type\" is null." and then returns null. The class doc describes these as throw helpers whose callers never reach the next statement. The name ChannelEventArg hides that. At every call site it reads like a data holder, not a helper that aborts, so the trailing return null looks like real control flow rather than something needed only to satisfy the compiler.

I'm renaming the class to Throws, not wrapping or aliasing it. The methods are static and the constructor is private, so a plain rename has no instance or subclass fallout. Keeping the old name as a deprecated shim would only prolong the confusion. The method names stay the same: fail, abort, illegalArgument, illegalArgumentParts, illegalArgumentFor, rejectArgument, failWith and nullPointer. All message strings stay byte-for-byte identical, because callers or tests may match on them. In CaptureEvent, that covers the import and the six fail calls, including the captureRect case, which also fails when Message160.fromList returns null. The trailing return null statements stay untouched.

Other places need the same edit. The WatermarkOptions, Point2 and ImageInfo decoders and setters need it. So do the network interceptor's abort on a canceled call, the lifecycle observer's fully qualified reference, MainActivity, NERtcFrameNormalizedRect and ConnectionBinding, where a Javadoc mentions the class. So do the many helpers in Util. I'll search for the old name, in both code and comments, to make sure nothing still refers to it. For testing, it's enough that the build compiles and that existing decode tests still see the same exception type and message. One example is a list with a null at index 0 for CaptureEvent.